The fragment and data-store classes behind the AuthWorker host use names that say nothing: single letters and numbered suffixes for the types, and fields like `c`, `e`, `A`, `K`, `R` and `x`. The tests covering the fragment store, the data-store start and the actor can barely be read, and mistakes are easy. I want these types and the fields the tests touch to have names that describe their role, with every caller and test updated to match. Behaviour must stay exactly the same, including the "Fragment already added: " message.

Today AuthWorker holds a fragment store (kind-specific slots `first` as the added list, `second` as the who-to-state-manager map, `fourth` as the view model) and a data-store start path built on `q0.d0_2` and its value type `q0.d`. The fragments are `x0.s_2`, their state managers are `x0.n0`, the manager that owns the store is `x0.i0_2` (store in field `c`), and the view model that tracks retained fragments is `x0.k0_2`. On a fragment, `e` is its who, `A` is the added flag, `K` is the child manager and `R` is retain-instance. A state manager's fragment is its `c`. The data store caches its current value in `x.data`. The duplicate-add failure goes through `w1.l_2.e`, and the actor's parent job gets a `q0.r0` completion handler. None of these names tell the reader what they are.

The need is only readability. The tests stay hard to follow: `a.K.c.makeActive(new n0(child))` hides "register a child fragment in the child manager's store", and `store.x.data` hides "the in-memory cache". So I plan to rename them in place: `Fragment`, `FragmentManager` with `fragmentStore`, `FragmentStateManager` with `fragment`, `FragmentManagerViewModel`, `Data`, `DataStoreImpl` with `inMemoryCache`, `StateCheck.fail`, and `ActorCompletionHandler`. Fields become `who`, `added`, `childFragmentManager` and `retainInstance`.

Typealiases or thin wrappers over the old names would let callers migrate slowly. But they leave two names for the same thing and keep the unclear ones visible in stack traces and field access. Field names can't be aliased anyway. A straight rename is cleaner, and the compiler points to every site that still uses an old name. I deliberately leave AuthWorker's multi-purpose slot design alone. `fourth` stays untyped, so the test still casts it to the view model before reading `retained`. Retyping those slots is a separate, riskier change.

The edge cases are about keeping behaviour the same. The duplicate check in `addFragment` still runs outside the lock, and only the add is synchronized. A second add still fails with "Fragment already added: " followed by the fragment. `getActiveFragment` still returns null both for an unknown who and for one whose entry `makeInactive` cleared. After that, `getActiveFragments` still shows a single null entry. `findActiveFragment` still walks into child managers. The data-store start must still run its initializers once, including under racing callers, and run again after a throw, leaving the cache null on failure. None of this logic should be touched. Only the identifiers change.

Besides the test, AuthWorker's imports, the data-store constructor signature, the `invokeOnCompletion` call and the fragment-store methods all move to the new names, and the comment that mentions the failure helper is updated. Other files that refer to these types probably need the same update. I'll let the compiler find them rather than assume where they are.

For the test I keep every assertion as it is and only swap names, so it confirms the rename didn't change behaviour. That covers the added flag, the order of added fragments, active lookup by who, save-state return values, the duplicate-add message, first-writer-wins `makeActive`, the child lookup, retained fragments being cleared on `makeInactive`, initializers running exactly twice across two awaits, the cache being the same object as the data, single execution under the thread pool, and the retry after the "boom" failure.